On the map screen, dragging the map to a new spot without changing the zoom does not update the selected location. The selection only refreshes when the zoom changes. Panning to a new place should select the new map centre, the same as zooming does.

The camera idle listener on `map` compares the stored `cameraPosition` with the current one and only acts when it is null or the zoom differs. In that case it stores the position and calls `moveCamera` on the current target. If the zoom stays the same, nothing happens, so a plain pan leaves `selectedLatLng` and the presenter on the old point. The idle check is there to stop a loop, because `moveCamera` fires another idle event. It looks only at zoom, though, so target changes are dropped along with that second pass.

I'll add a branch for when the zoom matches but the target differs. It stores the current position, sets `selectedLatLng` to the target, and calls `presenter.onLatLngSelected` directly. It does not call `moveCamera`, so it triggers no new camera move. The next idle event then sees an identical position and stops, and no loop starts. Matching the target uses LatLng equality, so small drift from the camera may trigger extra selections. What `moveCamera` does with its second argument still needs a look, so I can confirm the direct path is equivalent. A test should check that a pan calls `onLatLngSelected` with the new centre, that a zoom still goes through `moveCamera`, and that a repeated idle at the same position does nothing.